The record options dialog no longer matches its layout. It still wires clicks to buttons named btnShare, btnConvert and so on, but the binding it inflates exposes the rows under different names. Tapping an option has to dismiss the dialog and report the same option code as before. Callers should also be able to supply the listener as a lambda.

In setupViews, RecordOptionsDialog wraps each of seven option views in a ThrottledClickListener. Each click dismisses the dialog and calls listener?.onOptionSelected with a fixed code: 1, 3, 4, 5, 6, 7 or 9. The view references are btnShare, btnConvert, btnEdit, btnTags, btnRename, btnSetRingtone and btnBackup. The binding the dialog builds is StatsGridBinding. Its rows are probably generic positional views, firstText through seventhText, so those names no longer resolve. I am renaming the references in order and changing nothing else. The comment there says the receiver maps these exact numbers, so each code must stay on the same position: firstText gives 1, secondText 3, and so on up to seventhText 9. I am not renumbering them to be consecutive, because the listener would then break. I still need to check the layout so that each positional row really is the option its code stands for.

Separately, I am making OptionSelectedListener a fun interface, since it has a single method. Callers can then pass a lambda, and existing object implementations still compile. Other dialogs are being moved to renamed views in the same way, such as cancelButton and okButton in BitRateDialog. A test should inflate the dialog, click each row, and check two things: the dialog is dismissed, and the listener receives the matching code from 1, 3, 4, 5, 6, 7 and 9.